Several tests for the ocean wallpaper service repeat the same three-step setup. Each one builds an engine, tells it that its surface was created, then makes it visible. Because the steps are copied into every test, a later change to how a running wallpaper is reached has to be made in each place, and any copy could drift out of order. I want that "engine created, surface up, then shown" starting state written once and shared by the tests that need it. The tests' behaviour should not change.

Three tests currently start the same way. They call newEngine(), pass engine.getSurfaceHolder() to callback.surfaceCreated, and then call engine.onVisibilityChanged(true). These are surfaceRunsRenderThreadThatPausesWhenHiddenAndEndsWithSurface, sizeChangeReachesRunningRendererAndTouchLandsAtItsUv and shadersCompileAndReadEveryUniformTheRendererUploads. The order matters: the surface exists before visibility is turned on, which is how the system drives a wallpaper. The first test later uses the callback to tear the surface down. The second uses it to send a size change. The third never touches the callback again and only needs the render loop running.

I'll add one private helper next to newEngine(). It performs the create-then-show sequence and returns the SurfaceHolder.Callback. Each test will call that helper in place of its three lines. Its doc comment will state that the surface is created and then shown, in that order, so no one reorders the steps by accident. The helper relies on the engine field that newEngine() assigns, exactly as the inline code does now.

I'm not folding the waitFor on GlRecorder.draws into the helper. The tests wait for different counts, more than 2 in one and more than 0 in the others. The wait is also part of what each test asserts, not setup. The shader test can call the helper and ignore the result. No new test is needed: the three existing tests must still pass unchanged, and that shows the shared setup behaves the same as the inlined code.